On the redeem request screen, when a network request fails (for example a timeout), nothing happens. The user gets no feedback and can't tell whether the action went through. Every request on this screen should instead tell the user that the connection timed out and that they should check their network, with a button to dismiss the message. Separately, turning the password display on for the redeem password field makes the field behave badly, because the input type is not a proper text type. The visible mode should be a real text field with the visible-password variation, the same way the hidden mode is set up.

Each request on this screen is built with a Volley listener pair. Every onErrorResponse(VolleyError) body is empty, and that holds for getRedeem and the four other request methods further down. So any Volley failure is swallowed silently. The comment on getRedeem says network errors leave the screen as it was. The Tools.isConnectNet check only covers the case where there is no connectivity at all. It says nothing about timeouts or server errors that come back through Volley.

I'll fill each of the five error callbacks with the same call: showDialog with the timeout message "网络连接超时，请检查您的网络" and a "知道了" button, passing null as the listener so that tapping the button just closes the dialog. showDialog seems to already be available in this activity, probably from BaseActivity, and it's the obvious way to give feedback here. I'd still confirm its signature and that a null listener is accepted. I'm choosing a modal dialog over a Toast because the screen stays unchanged after the error, so the user needs something they have to acknowledge. The message is the same everywhere because the error path doesn't look at what kind of VolleyError came back. I'll also update the getRedeem comment so it says network errors now show a message. Fields and labels still stay untouched on error.

The password toggle is a separate bug. In the "on" branch, edit_redeem_pwd.setInputType is passed only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without a class bit, Android doesn't treat that as a text input, so the keyboard and display can behave oddly. The existing comment even points out that the hidden branch combines both flags. I'll OR in TYPE_CLASS_TEXT so the visible branch mirrors the hidden one, and I'll reword that comment to match.

Edge cases: an error callback can fire after the activity has finished, since requests are tagged with the activity. Showing a dialog then could fail, so I need to check whether the requests get cancelled by tag in onStop or onDestroy. It also needs a look whether several requests failing together stack multiple dialogs. For tests, I want to force a Volley error (timeout) on each of the five requests and confirm the dialog appears with that text and button and the fields stay unchanged. I also want to check that the password field's input type after toggling on equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling off still gives the hidden type.